Some `PaymentRequest` property names differ from the rest of the SDK's public models, for example `deviceFingerprint` where other request models use `deviceID`. Integrators should set the CVV, device ID, buyer information and shipping details under consistent names, while the JSON sent to the server stays exactly as it is.

Today the Kotlin property names in `PaymentRequest` copy the JSON keys: `cvc`, `deviceFingerprint`, `buyerDetails`, `deliveryDetails`. Other request models use different names for the same ideas. `RecurringOrderRegisterRequest` calls its device field `deviceID`, for example. So callers meet different names across the SDK. I want to rename these four properties to `cvv`, `deviceID`, `buyerInformationDetails` and `shippingDetails`. The existing `@SerializedName` annotations stay, so Gson still writes "cvc", "deviceFingerprint", "buyerDetails" and "deliveryDetails". Changing the keys instead would break the server contract. Keeping the old names alongside the new ones as deprecated aliases would be awkward in a data class, because of `copy` and the component functions. `ResendOtpRequest` and `VerifyRequest` get the same treatment for `token` and `otpCode`.

The property order and types stay the same, so positional constructor calls and `componentN` order still work. Named arguments, `copy(...)` calls and property reads using the old names will break. Every internal construction site probably needs updating, and that still needs a look across the project. A test should serialize a filled `PaymentRequest` and check two things: the four JSON keys are unchanged, and null fields are still left out.